In the `_get_EJBHome` path of the Auditor stub, the object read from the IIOP stream is cast directly to `EJBHome` before it is narrowed. An IIOP reference is not an `EJBHome` instance, so the call can fail with a ClassCastException. Retrieving the home through the stub should work reliably.

Right now the stub reads the reply with `in.read_Object()` and immediately casts the result to `EJBHome`. Only after that does it pass the value to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comment just above already says the returned reference must be narrowed rather than cast, because an IIOP object reference is not directly an `EJBHome`. That inner cast contradicts the comment. Whenever the ORB hands back a generic CORBA object stub instead of a typed one, it throws before `narrow` ever runs.

The fix is to drop the inner cast and give `narrow` the raw `org.omg.CORBA.Object`. `narrow` takes an `Object` parameter, so no cast is needed there. The outer cast to `EJBHome` stays, since `narrow` guarantees the type. The lazy `ejbHomeClass` caching and the `ApplicationException` handling are unchanged. Other generated methods in this stub probably deserve a look for the same cast-before-narrow pattern. A test should request the EJB home from a stub whose ORB returns an untyped reference and check that it comes back as a usable `EJBHome` without a ClassCastException.